On the chart tab, once a podcast list is open and one of its tracks is played, the app switches to the player. Coming back to the chart tab should show that same list, but today it resets to the category screen. The pages are rebuilt when the track plays, and the opened list is lost. A related problem shows up when the app is restored after its process was ended: a podcast list rebuilt from its saved arguments should still show its category title and episodes, in their original order. Both should keep the user where they were.

ChartWrapperFragment's onCreateView always commits a new PodcastCategoryFragment at chart_wrapper_anchor. That replaces whatever the child fragment manager already holds there, including a PodcastListFragment opened from a category. Playing a track switches to the play tab, and the pager rebuilds the chart page's view. That second onCreateView wipes the list. The fix is to add the category fragment only when nothing is at chart_wrapper_anchor yet, and otherwise return the inflated root untouched so the child stack survives. I could instead save and restore the open list myself. But the child fragment manager already keeps it across a view rebuild, so checking findFragmentById is the least code.

The restore problem is in PodcastListFragment.newInstance. It puts the LinkedHashMap of categories straight into the arguments Bundle with putSerializable. When the Bundle is parcelled, as it is when state is saved before the process ends, a bare Map comes back as a HashMap. onCreate's cast to LinkedHashMap then fails, or at least the category order is gone, so the selected index could point at the wrong category. Wrapping the map in a one-element LinkedHashMap array keeps it as one serialized object, so it comes back as a LinkedHashMap in its order. onCreate unwraps element zero. The keys and the index argument stay as they are.

The test in ChartJobTest has two jobs. Before playing, it takes the chart tab's child fragment manager and the list fragment at chart_wrapper_anchor. After the play switches tabs, it checks that the back stack count is 1, the single root entry. That pins down that the rebuild did not push or reset anything.

For the restore case, the test writes the list's arguments into a Parcel and reads them back. It creates a PodcastListFragment through the fragment factory, gives it those arguments, and replaces the anchor with it using commitNow. It then asserts the "Podcast picks" title and "Episode 2" in the second row. This covers the HashMap downgrade, which would otherwise surface only after a real process death.